Several test classes, including VerificationTest and PicturesSignupTest, each carry an identical private helper for reading a value at a database path. The duplicated copies should go, so these tests read data through one common helper and stay consistent if that logic changes.

Today VerificationTest and PicturesSignupTest each define a private read(path) that attaches a single-value listener to Firebase.database.reference.child(path), stores the snapshot's value in a local, calls idle() so the callback can run, and returns what was captured. onCancelled does nothing, so a cancelled read, or a listener that has not fired by the time idle() returns, yields null. Both copies match exactly, so any fix to one would have to be copied by hand to the other.

I will delete the private copies from both classes rather than tweak each one. The existing call sites still need a read with the same signature and behaviour, so I need to confirm that a shared version exists where both classes can reach it, probably next to signIn and idle, and that it keeps the null-on-cancel and idle-then-return semantics. The imports for ValueEventListener, DataSnapshot and DatabaseError in these files may no longer be needed and should be checked. No new test is required. The existing assertions that go through read in both classes should pass unchanged, which shows the shared helper behaves like the old copies.